Our custom views still cast every findViewById result by hand, for example (GBTextView) findViewById(...), even though the support library now declares it generic. The casts are noise, and lint flags them as redundant. Please drop them across the widget cells and toolbar or pager views without changing behaviour.

In WListNavigationCell.findViews the code looks up the background SquareImageView, the overlay ViewGroup and three GBTextView fields, each with an explicit cast on findViewById. Since API 26 and the matching support library, findViewById has the signature <T extends View> T. The target type is therefore inferred from the field being assigned, and the cast adds nothing. Deleting it leaves the bytecode effectively the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. I keep the declared field types, so the inference always has a concrete target.

The same pattern appears in WListNavigationIconCell, GBBottomSheetCell, PagerIndicatorDots and GBToolbarActionView, so I clean them together. The toolbar case chains off inflate(...).findViewById, and that still infers from mImageView. Before this, I need to confirm that compileSdk is at least 26. No behaviour changes, so a successful compile plus the existing UI checks that inflate these cells is enough.